GizWifiDevice, SDKEventManager and GizDeviceSharing each keep their own private copy of the same main-looper reply handler. Each copy has its own MSG_RECV value of 5, the same JSON parsing, the same errorCode lookup and the same logging on parse failure. Any fix to how daemon replies are parsed has to be made three times. The wanted outcome is one place that turns a reply line into a call, with each class keeping only its own dispatch.

Today each of the three classes builds an anonymous Handler on the main looper. Each one drops messages whose `what` is not its own private MSG_RECV, parses `msg.obj` as a JSON string, and reads `cmd` and `errorCode` (defaulting to 0). It then calls onReply and logs any JSONException through SDKLog. The only real difference is the target. GizWifiDevice looks up the device by `did` through SDKEventManager.findDevice and skips the call if none is found. SDKEventManager forwards to its singleton. GizDeviceSharing calls its static onReply.

I'll put an abstract ReplyHandler inside MessageHandler, since that class already has a MSG_RECV that it probably uses to post these messages. The shared class does the looper binding, the `what` check, the parsing and the logging. Subclasses override a single onReply(cmd, obj, result) that may throw JSONException, so the existing getInt calls inside the callers stay covered by the shared catch.

The three fields keep their static Handler type, so code that posts to them should still compile. Each class then drops its own MSG_RECV and its now-unused Looper/Message imports; GizDeviceSharing also drops SDKLog. The device lookup stays in GizWifiDevice, so an unknown `did` is still ignored.

Tests should pin down a few things. A message with a different `what` is ignored. Malformed JSON is logged and does not throw. A missing errorCode maps to code 0. Each class still receives the same cmd and object as before.